The icon's background modifier builds its color in a roundabout way. It takes the theme's `outlineVariant` value, converts it to a long, then to an unsigned long, and wraps it back in `Color`. That obscures intent and makes the Compose code hard to read and maintain. The same color should be passed to `background` directly, with identical rendering.

Right now the second icon's modifier applies `graphicsLayer(secondBlock)`. It then calls `background`, passing a color rebuilt by pulling `outlineVariant.value` out of the `ColorScheme`, converting it through `toLong()` and `toULong()`, and wrapping it in a new `Color`. That round trip produces the same packed color value, so the simplest faithful form is to hand `ColorScheme.outlineVariant` straight to `background` along with `shape`.

I'm not changing the `graphicsLayer` block, the shape, or the `IconKt.Icon` call with its flags. Behavior and recomposition should be unchanged. The same cleanup belongs in the other places that build `background` colors this way, such as `onTertiary`, `background`, and `scrim.copy(alpha = 0.6f)`. It also covers the unclear `boxScope.a` calls that mean `align`. A screenshot test should confirm the icon background still renders the `outlineVariant` color with the given shape.